The mappers, and other call sites across the project, take the first element of a list through a project-local CollectionUtils.firstOrNull helper. We want them all to use the Kotlin standard library's collection helpers instead, so there is one consistent way to get "first or null" and less custom utility code to maintain.

In ForecastCurrentObservationMapper, the first entry of weather.daily is read with CollectionUtils.firstOrNull and cast to WkrForecastDay. A null result sends dayNarrative to the shortNarration fallback and then to the empty string. Other call sites do the same thing: observation mappers, insight parsers, the geofence helper and widget utilities. One place also uses CollectionUtils.zip, and in another file ListFactory.toList sits inside a firstOrNull call. The plan is to switch each of them to kotlin.collections.CollectionsKt and add that import where a file lacks it.

I am assuming CollectionsKt.firstOrNull returns null for an empty list, as the local helper does, so the fallback chain stays the same. Whether the old helper also accepted a null list still needs a look. The comment in WkrObservationMapper says a null daily list gives null, and Kotlin's extension expects a non-null receiver. A test should confirm the shortNarration and empty-string fallbacks when daily is empty, and check null input if that case can happen.